The dashboard and the other setup screens (vehicle type, video quality, dash cam style, and probably more) find their views through a separate hand-kept table of view ids, not through the app's own resource ids. Those two sets of ids can drift apart. When they do, a screen can fetch the wrong view or no view at all and crash on tap or on resume. Every view lookup on these screens should use the resource ids from the layouts directly. The screens should look and behave exactly as they do today.

DashboardActivity resolves all of its views by passing constants from the imported ViewIds.Ids into findCachedView. That covers the toolbar, ad view, drawer layout, navigation view, the dash cam and settings rows, and the menu entries for about, more apps, rate, privacy and the ad image. onCreate uses them to install the toolbar and build the drawer toggle. onClick compares the tapped view against each cached view with Intrinsics.areEqual. onResume repaints the dash cam and settings text, icon and underline back to the white color. The sibling screens follow the same pattern through their own helpers: findCachedViewById in VideoQualityActivity and getCachedView in VehicleTypeActivity.

The underlying problem is that ViewIds.Ids is a second source of truth for ids the layouts already define, and the file already imports the generated R from com.ax.dashcam.speedometer. Nothing guarantees that a constant in Ids matches the id on the inflated view. If one drifts, findCachedView gets back a missing or wrong view. The casts to Toolbar, DrawerLayout, TextView or ImageView then fail, or a dereference fails, in code that runs on every launch and every resume. The fix is to point every lookup at R.id with the same names (my_toolbar, drawer_layout, tv_dash_cam and so on) and drop the Ids import.

I considered keeping ViewIds and checking it against the layouts. That just keeps the duplication alive. I also considered moving the screens to view binding. That would mean rewriting the caching helpers and every call site, which is much larger than the problem. A straight swap to R.id keeps findCachedView, findCachedViewById and getCachedView exactly as they are. Only the integer passed in changes, so the caching behaviour, the Analytics event numbers, the colors from AppConstants and the navigation targets all stay the same.

One detail matters here. onClick dispatches with an if/else chain of areEqual calls, not a switch, so it does not matter whether R.id values are compile-time constants. The final branch in onClick returns when the view is not ad_image; that negated check must keep using the matching id, or the ad handling after it would run for the wrong view. The same care applies in DashCamTypeActivity, where nested negated checks on ll_style_2_layout and ll_style_3_layout decide which style gets saved to Prefs. Every name has to map one-to-one, including view_dash_cam, which more than one screen uses.

This cannot stop at the dashboard. VehicleTypeActivity, VideoQualityActivity and DashCamTypeActivity import ViewIds the same way, with either the nested-class import or the outer class. They need the identical swap, and so does any other screen still referring to ViewIds. Once nothing refers to ViewIds, it can probably be removed, but I still need to search the whole project for remaining references first. I also need to confirm that every name used exists as an id in the layout that each activity inflates, since a missing one now fails at compile time rather than at runtime.

A test should launch each affected activity and confirm that the toolbar, drawer and ad view resolve to the right types. It should tap each row and check three things: the right Analytics content id is logged, the highlight color is applied, and the expected activity starts. For the dashboard, it should return from VehicleTypeActivity and from SettingsActivity and check that onResume restores the white color on both rows. Tapping a view that matches none of the branches should do nothing, and the drawer should close on any navigation item selection.